When a streamed call fails on the HTTP host, the client can still receive a 200 because the status goes out before the work runs. A caller then cannot reliably tell a failed select or save from a successful one. A failing call should answer 500 with the exception information, at least when it fails before writing any output. Beyond that, the rules around querying, saving, error answers and node roles have no tests. They need coverage so that later changes cannot quietly alter which requests succeed, which fail, and what data they return.

Today `stream` in the HTTP host calls `sendResponseHeaders(200, 0)` first and only then hands the response body to the writer. If the writer throws before producing anything (an unknown cube, a bad row width, a missing transaction), the status is already committed as 200. The client probably just sees a short or empty body. The exception info that the error path would otherwise send cannot replace a status that is already on the wire.

I want to delay committing the 200 until the first byte is actually written. I can wrap the real body in a lazy value and pass the writer a small `OutputStream` that triggers it on `write`. `flush` should do nothing unless the body exists, so an early flush cannot commit the status. After the writer returns, `body.value.close()` forces the headers out even when nothing was written, so an empty success still answers 200. I considered buffering the whole response and sending it at the end, but large selects would then sit in memory. The lazy approach keeps streaming and covers the common case. A failure after the first byte still arrives as a 200 with a cut-off body, and the test should not claim otherwise.

Since the host is changing anyway, the recovery path on a master changes with it. The stream is written to a `<cube>_<millis>.tmp` file under `RecoveryFiles.getOrCreatePath(olapServer.getRedoPath(), true)`. `olapServer.recovery` then reads from that file and gets its name, and both the command route and `dbmanage/transportFile` go through this helper. A non-master keeps passing the body straight through. The renaming and cleanup happen in the master plugin, so I should check there that the name it receives is what it expects.

The main job is the tests. In `failingCallsAnswer500WithExceptionInfo` I collect the failures that reach the streaming path or the call dispatch: unknown cube, a save row that doesn't match its dimensions, an unknown command type, an unknown function, an unknown call name, and a save under a nonexistent transaction. I add a backup inside a sandbox and a `dbmanage` call without the node token. The test ends by checking that the stored data is still `A/Y1=10`, so the failures have no side effects. How `h.fails` judges failure still needs a look, probably by status code.

`queryRules` pins the select semantics against a `dynamicCalc` member Total that aggregates A and B. It checks a plain AND filter, an `OrFilter` of and-groups, `measureFilter` with "Amount > 15", and `top` with a descending `orderBy`. It also shows that select.v3 computes Total while select.v1 returns nothing for it, and that a non-boolean `measureFilter` ("Amount + 1") is rejected. `saveRules` covers an `isIncrement` save adding to the stored value and a plain save replacing it. It also shows a row for the calculated member being skipped silently but refused under `disallowDynamicData`. Wrong-width rows and non-numeric values fail. With an empty filter, select computes Total only when `includeDynamicMemberWhenNullFilter` is set, so the expected set is A/Y1=15, B/Y1=8 and Total/Y1=23, with no Total/Y2 from the skipped row.

`nodeRoleRules` covers role gating. On a node with no role, `getRedoPath` and `slaveToMaster` fail, `deleteOutDateRedoFiles` answers `Instant.MAX` as text, and `getBackupRecords` is empty. On a master built with `TestHost.replicationXml(root, true)`, whole-database `recoveryOlap` is refused and a `timeBackup.v1` set an hour in the future fails. These tests lock in the current answers rather than define new behaviour. If any of them turns out to pass by accident, I need to recheck that case.